The duet video list's view holder refers to ExoPlayer's cache and cache-backed data source through opaque short names like `u` and `f_2`, under a package path that doesn't match the library's public packages. Readers can't tell what these types are, and the code is fragile against library changes. Cache handling should use ExoPlayer's documented public cache classes. The background caching worker that hands out the shared cache should do the same.

Right now `VideoViewHolder` keeps a `cache` field of type `u` from `com.google.android.exoplayer2.w2.p0`. When binding, it builds `mediaSource` as a `w2.p0.f_2` from that cache, an HTTP upstream `y`, and flags value 2, as the inline comment says. Going by that comment, `u` is the simple cache and `f_2` is the cache data source factory, but the names themselves are unclear. `WorkerCacheVideo` exposes the same `u` through `getCache`, so both sides have to agree on one cache type. I'll switch to `SimpleCache` and `CacheDataSourceFactory` under `upstream.cache`, in this adapter and in the worker's field and `getCache` return type, so the cache the worker fills is the same typed object the holder reads.

I'm leaving the constructor arguments alone: the same cache, the same `y` upstream built from `s0.d0(context, app name)`, and the flag 2. That way behaviour should not change. Other short names, such as `y`, `t` and `s0`, still come from the odd packages. Whether `CacheDataSourceFactory` accepts this argument shape in the ExoPlayer version in use still needs a look, and so does whether other files use `u`. To test it, a video played twice should be served from cache the second time, and the worker's `getCache` must return the instance the holder uses.